In the video feed list, tapping like/unlike or requesting a video's detail starts a network call. If the user scrolls before the response arrives, the recycled row may already show a different video. When the response lands, it overwrites that row's like count and icon, and it can set up or even start playback with the wrong video's URL. Responses should still update the video they were made for. They should leave the row alone once it shows something else, so stale results never appear on or play in the wrong item.

Right now the like and unlike response handlers in VideoListItemHolder update the captured `model`'s hit count and like flag. Then they always write `model.getHit_count()` into `likeCountView` and swap its compound drawable between `follow_zan_red` and `follow_dianzan2`. `loadVideoDetail` works the same way. When the detail response comes back it copies `play_url` into whatever `videoModel` is at that moment. It then calls `VideoPlayerHelper.setupPlayer` on `videoPlayer`, and when `isDetail` is false it also calls `startPlayLogic()`. None of this checks whether the holder is still showing the item the request was made for.

That is where the bug comes from. A holder in a scrolling list gets rebound to new data, and the callbacks hold a reference to the holder's views, not just the data. If a like response arrives after a rebind, the new item's row shows the old item's count and icon. In `loadVideoDetail` it is worse. Because the code reads `videoModel` at response time, the old item's play URL is written into the new item's model, and the player for the new row is set up with, and may start, the wrong video.

My fix separates the data update from the view update. The like and unlike handlers keep changing `model` as they do now, since that object is the one the user acted on. The `likeCountView` text and drawable update runs only when `videoModel == model`. For the detail request, I capture the bound model in a final `requestModel` before calling `getVideoDetail`. I write `play_url` into that model, then return early if `videoModel != requestModel`, so the player is neither set up nor started for a row that has moved on. I return `false` in that branch. I still need to check what the callback's boolean means for `JsonResponseCallback` and make sure it matches the value the normal path returns. Another option would be to cancel in-flight requests when the holder rebinds. But that would lose the like state or play URL the user actually asked for, and cancellation support in `API_Video` still needs a look. The identity check is smaller and keeps the data correct.

I compare by identity rather than by news id on purpose. The mutation lands on a specific object, and the view should reflect it only if that same object is bound. If the holder is rebound to the same instance after scrolling back, the check passes and the view refreshes, which is correct. If the list holds a different instance for the same news item, its view won't pick up the change here. That is a wider data-sharing issue outside this scope. The analytics map built after the view block (`buttonType` etc.) stays outside the guard, so tracking still fires for the action the user took. The `count-1` unlike path and the comment about showing the raw count stay as they are.

The Javadoc on `loadVideoDetail` currently says `play_url` is copied into `videoModel`. It needs to say the copy goes into the model bound when the request was made, and that nothing more happens once the holder shows another model. The existing notes about non-200 status and null body doing nothing, with no toast, still hold.

A test should bind the holder to model A and trigger a like. It then rebinds to model B, delivers the response, and asserts two things: A's hit count and like flag changed, and `likeCountView` still shows B's values. The unlike path needs the same check. For the detail request, the test binds A, calls `loadVideoDetail`, rebinds B, and delivers a 200 response. It asserts that A's `play_url` was updated, B's was not, and the player was neither set up nor started. A control case without a rebind should confirm that the view updates and playback still happen as before.